The hand-maintained view binding classes, including the on-demand, live, section and onboarding item bindings, put an explicit cast in front of every child view lookup even though the lookup helper already returns the right view type for the variable it is assigned to. These casts are noise: they repeat each type twice on every line, make the long lookup blocks harder to scan, and draw redundant-cast warnings. The bindings should read cleanly, with no change to which views they find, the lookup order, or how missing or wrongly typed views are reported.

In `OndemandItemBinding`, the `bind` logic walks a fixed sequence of ids inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`ImageView`, `RelativeLayout`, `RoundedImageView`, `ConstraintLayout`, `TextView`), and breaks out on null so that `id` names the view that failed. Every one of these lines writes its type twice: once in the declaration and once in the cast.

As I understand the helper, `findChildViewById` is generic in its return type. The compiler infers that type from the assignment target, so a cast in front of the call adds nothing. This is a readability problem and a source of redundant-cast warnings, not a behavioural one. I want each lookup to read as just the declared type, the name and the call.

The obvious alternative is to keep the casts and silence the warning, or to move the lookups into a helper that takes a `Class` argument. Neither is worth it. Suppressing the warning leaves the clutter in place. A class-token helper would change the call shape in every binding and add reflection-style plumbing for no gain. Deleting the cast is the smallest edit. It also matches what the helper already offers, and it keeps these files in the same shape as the other binding classes. `SectionItemBinding` and `LiveItemBinding` get the identical treatment. `OnboardingBinding` uses the fully qualified `androidx.viewbinding.ViewBindings` with `v_`-prefixed locals. It gets an import, drops the casts, and takes plain local names like `btnClose` and `btnContinue`. A stale Javadoc line on `countdown1` goes there too.

The subtle point is whether type checking survives. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under, say, `R.id.ondemand_layout2` still fails with `ClassCastException`, at the same line as before. That keeps the existing comments accurate, such as the one in `SectionItemBinding` saying the view under `R.id.linearLayout` must be a `ConstraintLayout`. It also matters for the positional-swap warnings about `decorImage`, `decorImage2` and `checkImage`, and about `teacherImage` and `thumbnailImage`. Removing the casts changes nothing there. Those fields share a type, so a swapped constructor argument was never caught by a cast anyway. The `rootView` cast to `ConstraintLayout` in `SectionItemBinding` is a plain cast on a `View`, not a generic call, so it has to stay. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. The missing-view message therefore still names the first absent id.

Beyond the four bindings named here, any other binding class in the project that casts `findChildViewById` results probably deserves the same cleanup for consistency. That needs a look across the remaining files rather than an assumption. I also need to confirm that each file resolves `ViewBindings` through an import. For `OnboardingBinding` I need to check that every use of the old `v_` names is renamed, including where they are passed into the constructor.

A test should pin down that behaviour is unchanged. Inflating each item layout and calling `bind` should populate every public field with the view carrying the matching id. A layout missing one of the required ids should throw with that id's resource name. A layout where one id sits on a view of the wrong class should still throw `ClassCastException`. Distinct ids on the same-typed fields, such as `checkImage` and `decorImage2`, can confirm that each field holds its own view and not a neighbour's.